The subscription billing wrapper is nearly unreadable. It calls the Play Billing client through short opaque names like `b_2`, `e_2`, `d()`, `j(...)` and `b()`, and it implements listener interfaces from a local `billing.client` package instead of the library's own types. Nobody can tell which library call is which, check it against the Billing documentation, or safely edit the purchase, acknowledge and query paths. The class should be written against the library's public, documented API names, and its comments should use those names too. Its behavior must not change.

Today `BillingManager` holds a `b_2` client built with `b_2.f(activity).b().c(this).a()`. It checks readiness with `d()` and connects with `j(...)`, passing a `BillingSetupListener`. Results arrive as `e_2`, read through `b()` for the code and `a()` for the debug message. Purchases are read with `b()`, `f()` and `c()`. Flow params come from `d_2` and `d_2.c_2`, and SKU params from `f_2`. The class implements `PurchaseUpdateListener`, and its listeners come from `billing.client`. The comments describe the logic in the same opaque terms, for example "purchases whose b() is 1" and "update params … with d(2)". None of it can be checked against the Billing API as written.

The fix is to use the library's real types and methods: `BillingClient`, `BillingResult`, `BillingFlowParams` with its nested `SubscriptionUpdateParams`, `SkuDetailsParams`, and the listener interfaces from `com.android.billingclient.api`. I match each opaque call to its documented counterpart by its argument and return shapes. The builder chain becomes `newBuilder(activity).enablePendingPurchases().setListener(this).build()`. `d()` becomes `isReady()`, `j` becomes `startConnection`, `e` becomes `launchBillingFlow`, `c("subscriptions")` becomes `isFeatureSupported`, `a(params, listener)` becomes `acknowledgePurchase`, `i` becomes `querySkuDetailsAsync`, and the teardown call becomes `endConnection()`. The two "subs" queries map by their callback shapes. `h` feeds `processPurchases` through a purchases-response listener, so it is `queryPurchasesAsync`. `g`'s result is discarded through `ignoreResult`, so it is probably `queryPurchaseHistoryAsync`. I will confirm that second one against the library signature.

Another option is to keep the local `billing.client` interfaces and only rename the methods. But then the class would still implement types the client does not know about, and the overridden methods would not be the ones the library calls back. So `onSetupFinished` becomes `onBillingSetupFinished`, `onServiceDisconnected` becomes `onBillingServiceDisconnected`, `onAcknowledged` becomes `onAcknowledgePurchaseResponse`, and `onPurchasesResponse` becomes `onQueryPurchasesResponse`. Switching to the library's listener interfaces lets the compiler verify each `@Override`.

This is a rename, not a rewrite. Every condition, literal and control path stays exactly as it is. Response code 0 is success, code 1 takes the user-cancelled branch, proration mode is 2, and the StringBuilder capacities do not change. I keep the ordering too: `lastResponseCode` is set after the action in the setup callback, and `processPurchases` returns early when the client is null or the list is null. I update the comments to the new names so they still describe the same conditions, for example `getPurchaseState()` being 1 and `isAcknowledged()` being false.

Knock-on effects: `querySkuDetails` now takes a `SkuDetailsResponseListener`, so every caller must pass the library type. Any other users of the `billing.client` interfaces need a look, because those interfaces may become unused or need the same treatment. The surrounding code is being renamed the same way elsewhere, for example `WorkManager`, `NotificationCompat` setters and `onNewToken`. I should keep the naming consistent and check that the billing library version on the classpath really exposes `queryPurchasesAsync` and `SubscriptionUpdateParams.setOldSkuPurchaseToken`.

A test with a fake `BillingClient` should pin down the unchanged behavior:
- `onPurchasesUpdated` with code 0 routes purchases through `handlePurchase`, and any nonzero code reaches `onError` with that code.
- `handlePurchase` caches only purchases with state 1 and calls `acknowledgePurchase` with the purchase token only when the purchase is not yet acknowledged.
- An empty `str` produces params without subscription update params, and a non-empty one sets the old token and mode 2.
- `querySkuDetails` forwards the result and list unchanged.
- `executeWhenReady` runs the action immediately when `isReady()` is true, and otherwise only after a successful setup callback.